In the phone registration dialog, the code that reads the server's registration reward calls the experience values "cash". It reads "experience" and "bindphoneexperience" into variables named registerCash and extraCash and passes their sum as cash to the toast. That misleads anyone who reads or maintains it. There is also a pointless EditText alias for phoneInput, and its import is left in. The code should read plainly, with no change in behaviour, in line with the naming cleanup in other SDK dialogs.

Right now, after a successful phone registration, the handler parses the JSON reply. It adds points and bindphonepoints into points, and adds experience and bindphoneexperience into a variable called cash. That sum then goes to ToastUtils.XYToast as the fourth argument. The values are experience, so the names registerCash, extraCash and cash are simply wrong. I'll rename them registerExp, extraExp and exp. I keep the same optInt keys and the same argument order to XYToast, so the toast shows exactly the same numbers. I'm not touching the points path or the AccountStore calls around it.

The second item is where the view setup assigns phoneInput to a local EditText editphone. It then attaches a PhoneNumberWatcher to that local. The alias adds nothing, so I'll attach the watcher to phoneInput directly. That matches how the bind-phone activity already does it. The local was the file's only remaining use of android.widget.EditText, so the import can go. Before I drop it I'll check that no other reference to EditText remains, or the build will break. A test here only needs to show that nothing changed. After registration the toast should show the same points and experience totals for a given reply, and typing in the phone field should still be formatted by the watcher. This is a rename-only cleanup, done alongside similar renames in the QR popup, the pay plugin dialog and the WeChat login dialog.